Switching tabs on the home screen depends on a listener whose fragment calls use unclear one-letter methods (`f()`, `a()`, `b(...)`) on the activity and the transaction. These do not match the support library's fragment API, so the class probably does not build, and the tabs cannot be run or tested. Each tab (patients, repertory, library, remedies, more options) should keep working as it does now: the same content, the same fragment tags, and the same detail-pane visibility in both single-pane and two-pane layouts. The difference is that it should work through the standard fragment manager.

The listener branches on the clicked button. For each tab it checks whether the layout has a `mobileView` container. If it does, it puts the tab's fragment there under a fixed tag: "patientsList", "repertoryList", "listViewFragment", "remediesList" or "moreOptionsFragment". If it does not, the layout is two-pane. The listener then toggles `masterDetail` visibility and puts the fragment in `masterList`. The patients tab also puts a blank `Fragment` into `masterDetail` under "patientDetails". The library tab puts an untagged blank fragment there. The remedies tab shows the detail pane but places nothing in it. The repertory and more-options tabs set the pane to GONE.

The trouble is the calls themselves. `activity.f().a()` returns a `FragmentTransaction`, then `a.b(id, fragment, tag)` and `a.a()` are called on it. None of these names belong to the support library's `FragmentManager` or `FragmentTransaction`, so the listener probably does not compile against it. From how they are used, `f()` is the support fragment manager and the no-argument `a()` on it begins a transaction. The three-argument `b` with a container and tag is a replace: each tab swaps the pane's content rather than stacking fragments. The trailing `a()` is a plain commit. The related code in the main activity also calls `a.a((String) null)`, which looks like adding to the back stack. That call does not appear here, so tab switches stay off the back stack and I will not add one.

I'll change each sequence to `getSupportFragmentManager().beginTransaction()`, `replace(...)`, `commit()`. I'll keep the local variable `a`, the statement-per-call shape and the two separate transactions in the two-pane cases. I could fold them into a helper, chain them, or use `commitNow()`. Any of those would change timing or make the edit harder to check against the current behaviour. A plain asynchronous `commit()` matches what runs now, and sequential commits still run in order.

Tags have to stay exactly as they are, because other code probably looks fragments up by them, "patientDetails" for example. I will leave the odd spots alone: the untagged blank detail fragment on the library tab, and the remedies tab leaving whatever was already in the detail pane. They are existing behaviour, not part of this fix. `commit()` throws if called after state is saved. Tab clicks only arrive while the activity is in front, so that case should not come up here.

The same renaming is needed elsewhere. The main activity has the same transaction pattern, and fragments such as the disease-info form use unclear lifecycle names like `a(...)`, `Q()` and `d()`. Those names need the same treatment. In this file I still need to check two things. The `FragmentTransaction` import should be the `android.support.v4.app` one. The `activity` field's declared type should expose `getSupportFragmentManager()`, meaning it is an `AppCompatActivity`/`FragmentActivity` subclass; the main activity extends `AppCompatActivity`.

A Robolectric test is the right check, along the lines of the remedies-list test that hosts a list in a pane under "remediesList". For this listener, the test should click each tab in a single-pane layout, let pending transactions settle, and assert that `findFragmentByTag` returns the expected fragment inside `mobileView`. In a two-pane layout it should assert that `masterDetail` is GONE for repertory and more options and VISIBLE for the others. It should also check that "patientDetails" exists after the patients tab and that `masterList` holds the tab's tagged fragment.